Image loading and JSON handling across the app go through opaque single-letter classes such as `e_2`, `b`, `a` and `f`. No one can tell what those calls do, so the code is hard to read and maintain. The calls should use the libraries' real, readable names instead.

In ReportCardDetails the result logo is loaded with `e_2.b(getApplicationContext()).a(getResultLogoUrl()).a(resultLogoView)`. The call chain fits an image loader's context → URL → target view pattern. Nothing in the names says so. I'll point the import at `com.bumptech.glide.Glide` and spell the chain as `with(...).load(...).into(resultLogoView)`. It keeps the same application context, the same URL getter and the same view.

This only has value if it is done consistently. Every other `e_2` call site needs the same treatment: Profile, LogIn, MPRC_Detail, ReportCard_Terminal, MPRCTerminalResult and the grid and video adapters. Some of those use `e_2.a(this)`, and that form also maps to `with`. LogIn's `f` serializer becomes `Gson` with `toJson` and `fromJson`. The build dependencies should probably be checked so the real packages resolve. Behaviour should not change, so a test should pin down that the logo still loads from the same URL into `resultLogoView`.